When saving medical information, the avatar check is fooled by any file already present at the avatar path. A profile that never had an avatar can be saved without choosing one if another profile's image sits there. Saving should require a picked image, unless the current record already has its own avatar.

Right now the save path only rejects with the "请选择头像" toast when no new image is in paths and the file at avPath does not exist. The comment says a downloaded or cached file there counts as a chosen avatar, so an existing record can be saved without re-picking. But avPath is probably shared across profiles. A leftover file from another profile then satisfies the check for a record that has no avatar of its own.

I want to keep the existing-record convenience and tie it to the current profile. I'll treat the file as valid only when medical is non-null and medical.getHeadPath() is non-empty. I'll fold that into the same condition and not delete the file, since deleting could throw away a cache another profile still needs. A test should cover three cases. A new profile with a stale file and no pick must show the toast. A profile whose head path is set and whose file exists at avPath must save without a pick. Any fresh pick must always pass.